Label alignment in the search and entry forms currently goes through differently named PartNumberFormatter helpers (formatLabel in some screens, padText in others). This makes it unclear that they do the same thing. We want one clearly named helper used consistently, so labels like 品牌 and 制单人 line up the same way everywhere.

In the stock-in history search screen, initUI calls PartNumberFormatter.formatLabel with a width of 4 to set three short Chinese labels: 品牌, 制单人 and 入库人. Other screens do the same job, but the dismantle-car check search calls padText instead. The name formatLabel also says nothing about what happens to the text. From how it is used, the helper probably spreads a label's characters across a fixed number of character slots, so that a two-character label lines up with a three-character one. spreadCharacters describes that better than either existing name, so I'm standardising every call site on it.

The arguments stay the same: each label keeps width 4, and the OE-code row elsewhere keeps 5. I'm not touching alignment logic in the individual screens. I still need to check that PartNumberFormatter itself exposes spreadCharacters and that no callers of formatLabel or padText remain. A unit test should pin down the output of spreadCharacters for a two-character and a three-character label at width 4.